The DTOs fall back to default values for missing fields, but they import those defaults from several different helper packages and all call them by the same name, `defaultValue`. Some files need two clashing imports of that name. Every model should take its Long and String defaults from one shared, unambiguous source.

Right now PerformanceSubjectDto imports `defaultValue` from `com.gartemex.app.util.extensions` and uses `Long.defaultValue()` for previousMark, averageMark and othersMark. Sibling DTOs import the same name from `utils.extensions`, `common.extensions` or `common.extensions` without a prefix. PerformanceTopicDto imports two `defaultValue` functions at once, one for Long and one for String. The Java entity calls yet another helper, `DefaultValueHelper.defaultLong`. That scattering is the real problem: nobody can tell which implementation a given default comes from.

I'll point everything at a single `com.gartemex.app.defaults` package. It gets distinct names, `defaultLong` and `defaultString`, so one file can import both without a clash. Java callers reach it through `DefaultValuesKt`. In this file I only swap the import and the three Long calls. The SerializedName keys and the topics default stay as they are. The remaining DTOs and entities have to move too, and the old helpers probably need a look before removal. A test should confirm that a DTO deserialized with its fields missing gets the same defaults as before.